The C/C++ code review rules, including the one that flags return statements in constructors, ask for AST nodes with bare numbers such as 40, 12 and 68. Nobody reading a rule can tell which node kind a number means. The same number can also mean different things in different calls: in the nesting-depth metric, 12 selects declarations in one place and compound statements in another. I want every rule to name the node kind it asks for, so the rules read clearly and are harder to get wrong, while each rule keeps reporting exactly what it reports today.

In RuleFunctionAvoidReturnInConstructors, the rule collects nodes from the compilation unit with getTypedNodeList(..., 12). It narrows them with a filter array built around ASTNodeTypeRuleFilter(40, true) plus the constructor filter. For each constructor it collects the body's nodes with getTypedNodeList(..., 68) and scans them for return statements. Nothing in the comments says that 12 means declarations and 68 means statements for the visitor's typed lists, or that 40 means a function definition for the node-type filter. None of that shows in the code itself. The sibling rules for missing returns, missing return values, unused labels and nesting depth use the same three literals.

These are two separate numbering schemes. One is the collection kinds CodeReviewVisitor uses in getTypedNodeList; the other is node-type ids for ASTNodeTypeRuleFilter. So I refer to them through two owners: CodeReviewVisitor.TYPE_IASTDeclaration and TYPE_IASTStatement for the lists, and IASTNodeTypes.IASTFunctionDefinition for the filter. One shared set of names would blur the two, and the nesting-depth metric shows the danger, since its filter uses 12 to mean a compound statement. I add the two imports in each rule file and touch nothing else in the logic.

This only pays off if each name holds the exact value its literal had; I still need to check that in CodeReviewVisitor and IASTNodeTypes. Other rules probably still use literals and should move over too. A test should pin the constant values to the old numbers, and check that a constructor with a return still gets flagged while a plain function does not.